The poll adapter callbacks have misleading names. The one fired when an option is added is called onVoteCountChanged, and the one fired when an option is removed is called onOptionClicked. Their parameters are named inconsistently too. Readers misread what these hooks mean. Rename them so each name says what happened.

Today PollPresenter calls adapter.onVoteCountChanged(options.size() - 1) after adding an option, and adapter.onOptionClicked(index) after removing one. In PollCreatorAdapter, the "vote count" hook uses its int argument, named size, as the index of the new row. It notifies an insertion there, refreshes the range below it, and scrolls to it. An inline comment has to explain that "size" is really a position. Neither name matches the event. I'll rename the pair to onOptionAdded(int position) and onOptionRemoved(int position) and leave the behaviour alone: same notify and scroll calls, same argument values.

The interface they belong to probably needs the same renames. Every implementer must follow, including PollOptionAdapter's empty overrides, along with comments in PollPresenter and PollCreatorItemHolder that mention onOptionClicked. While I'm in there, I'll make a few nearby parameter names clearer: adapterContext becomes adapter, and isClose becomes isVotingInProgress. Other callers still need a check. A test should confirm that adding a fourth option produces an insertion notification at position 3, and that a removal notifies at the index passed in.